When the tutorial is opened from the profile settings screen, it comes up the way it does on first run, without back or close buttons, so the user has no easy way back to settings. It should open with back and close buttons.

Today TutorialClickListener looks up the MainActivity through ViewHelpersKt.getMainActivity. If that returns something, it calls popEntry with a new TutorialFragment.BackStackEntry(true). The class comment says this opens the tutorial at its first page. Given the symptom, the boolean probably selects the first-run presentation, where the tutorial hides its navigation and the user is expected to finish it. That makes sense for onboarding but not for a replay from settings. I still need to confirm in TutorialFragment what the flag actually controls.

The entry already carries the mode, so passing false is the smallest fix. A separate entry type or a new flag is not needed. I update the class comment to describe the new behaviour. The null-activity path and the popEntry call stay as they are. I should check the other places that build this entry, so the real first-run path keeps passing true. A Robolectric test in the style of the new screen tests could click the settings row, settle, and assert two things: the top back-stack entry is a TutorialFragment.BackStackEntry with the flag off, and the back and close buttons are visible.